The multi-user login screen calls toolbar and action bar methods under short, unclear names such as x1, q1, ab.y, ab.E and ab.J, and it opens each account database through a bare DatabaseFactory2.open call. That makes the screen hard to read and easy to get wrong. These calls should use the descriptive names already being adopted in the other activities, and the screen should behave exactly as it does now.

Right now onCreate passes the toolbar to x1 and takes the action bar from q1. It hands that bar to AppUtils.styleActionBar, then calls y(true), E(true) and J("Switch User accounts"). In the sibling activities the same pattern now reads setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I'll map them one to one. The order stays the same, the title string stays "Switch User accounts", and the true arguments stay. The database side uses DatabaseFactory2.open in two places. One is the loop over .sqlite files, which lists only databases whose stored employeeId is above zero. The other is the click handler, which opens getDbPath(). Both are renamed to openNamedDatabase with the same context and path arguments.

This is only a rename, so nothing about control flow should change. The mPin branch, the non-directory and .sqlite filter, and the employeeId > 0 check all stay put. The risk is in the other files. DatabaseFactory2 has to expose openNamedDatabase with the same signature and return type, and any remaining callers of open elsewhere in the project need a look so nothing is left broken. BaseActivity or its superclass also has to provide the readable action bar methods. A test should check that the screen still lists only accounts with a positive employeeId, shows the same title with the up button on, and still sends accounts that have an mPin to MPinActivity.